Channel creation across the codebase goes through `MailComposerUi`, a mail-composer UI class, even in unrelated places such as animations, modifier nodes, the WebSocket client and snapshot observers. Channel construction should come from a neutral, general-purpose home so unrelated code stops depending on the mail composer UI.

Today the snapshot-apply observer registration in `ComposeViewUtils` builds its channel with `MailComposerUi.createChannel(1, 6, null)`. Only the first caller gets there, because `Flags.firstRun.compareAndSet(false, true)` lets a single caller register. Other callers reach into the same UI class through `createChannel` or `channel`. `DpAnimationKt` and `WebSocketClient` pass -1, 6. `ResizableModifierNode` and `ChannelHolder` pass 0, 7. So generic infrastructure depends on a screen-specific class. That coupling is the problem. Moving the factory into a dedicated `ChannelFactory.create` fixes the dependency direction. Just aliasing the old methods would keep the coupling. Two entry points, `createChannel` and `channel`, also collapse into one.

I keep every argument triple unchanged so capacity and overflow behaviour stay the same at each call site. Otherwise, for example, the UNDISPATCHED launch in `ResizableModifierNode` could behave differently. Other call sites probably still use the old names, and I need to find and migrate them all. A test should check that channels from the new factory, for each argument triple used here, behave as before for buffering and send/receive.